Opening the map for a list of spots crashes when any spot has no route tag. Event spots, for example, often carry none. Such spots should still appear on the map as "other" category spots, so the rest of the list keeps working instead of taking the screen down.

In ShowSpotsOnMapLambda, each spot in navArgs.locationSpotData becomes a MapPinItem. The code takes spot.myRouteTag?.firstOrNull() and forces it with !!. When myRouteTag is null or empty, that throws a NullPointerException, so one untagged spot breaks pin creation for the whole list. The tag is only used to pick the category icon through toSpotCategory and categoryIconStyle. Filtering untagged spots out would hide real places from the user, so I'd rather fall back to CategoryTag.OTHER with the elvis operator. That keeps every spot visible with a neutral icon. The lat and lng !! stay untouched; they're a separate concern.

A test should navigate to the map fragment with a VelraTiaContentInfo that has a name and coordinates but no tags. It should invoke the lambda, tolerating later marker failures since no real map is ready, and assert that "Harbor Hall" shows as visible text.